The number action in the editor's view model action lambda updates a settings state other than the image info state that the editor observes. It should set only the int setting, truncated, in that image info state and leave every other setting alone.

Today the default branch of ViewModelActionLambda truncates the incoming Number with intValue and writes a copy of the current BitmapSettings back into viewModel.settingsState, typed as compose.ObservableState. The view model keeps its image settings in imageInfoState, a Compose MutableState, so this is probably not the state the editor reads. I switch the field and the import to MutableState and imageInfoState instead of keeping a second state in sync with it, which would leave two sources of truth. The call goes through BitmapSettings.copy$default with a mask, so BitmapSettings needs an intSetting field and a static copy$default in that argument order. Its existing seven-argument copy callers still need to compile and keep intSetting.

The launch and preview lambdas this class uses also become suspend (CoroutineScope) -> Unit, with a constructor that takes and ignores a continuation, probably so the launcher can build them. A Robolectric test should check two cases. First, invoking with 2.9 on index 2 gives BitmapSettings(800, 600, intSetting = 2), so the value is truncated and width and height are kept. Second, the resize action on index 1 stores the preset in selection and, once the main looper is idle, sets the width to 400 through a halving transformer.